The search screen for retailers of other districts relies on scattered state: a separate records list, a detail loading view and a selection-clearing helper. It should work from one retailer list and show loading over that list. When a record cannot be opened, its progress indicator should close, as on the companies-on-map screen. The screen then behaves consistently and can be tested.

Today the click listener reads the tapped record from `activity.records`. For a record from another district it shows the "确定" dialog and calls `SearchOtherRetailerBasicActivity.clearSelection()`. Otherwise it stores the record in `AppSession` and calls `showProgress` against `activity.detailLoadingView`. The activity now keeps its results in `retailerList`, hosts progress on `listView`, and has a static `dismissProgress`. That name matches what `CompaniesOnMapActivity`'s listeners move to, so this listener has to follow. The clear listener also changes: it now resets paging, empties `retailerList` and reloads.

The position must index `retailerList` in the same order the adapter shows it. Otherwise a tap opens the wrong retailer. The other-district path still returns before touching the session. A test should check two cases. A foreign record shows the dialog, dismisses progress and starts nothing. A local record sets `currentEnterpriseRecord` and passes `retailerCensusId` taken from `getLegalPerson()`, though that pairing is unclear.